Two bugs make home screens go missing or get mixed up.

First, empty screens vanish when they shouldn't. An uninstall that empties one screen removes every other empty screen too, including one that was empty from the start. Even long-pressing an icon and dropping it back where it was can wipe out an unrelated empty screen. Only a screen that an item just left, and that is now empty, should go.

Second, "Add screen" in editing can give the new screen the id of a screen that has items but no row in the screens table. The two screens then get mixed up.

Today `Workspace.removeEmptyScreens()` walks every screen by index. It deletes each one whose CellLayout has no children until one is left, and it does nothing while editing. It runs through `ScreenTrimTask`. `onDropCompleted` enqueues that task after any successful drop, whatever the drop was. So lifting an icon and putting it back in place still triggers a sweep of all empty screens. The same goes for the uninstall path, which probably also ends in `ScreenTrimTask`. A screen the user left empty on purpose, or one that was empty from the start, disappears as a side effect of something on another screen.

The fix is to make trimming targeted rather than global. `removeEmptyScreens` should take the collection of screen ids that items actually left. For each id it looks up the CellLayout with `getCellLayoutById`, skips ids that no longer resolve, and deletes only those with no children. It keeps the rule that at least one screen remains and the early return while editing.

I could instead mark user-made empty screens as protected, but that needs new state in the model. It also still gets the in-place drag wrong. Knowing where an item came from is simpler and exact. For drags, `startDrag` records `mDragStartScreenId`: the item's `screenId` when its container is -100, otherwise -1. `onDropCompleted` then trims only on success, with a known start screen, and only when the item left it. Leaving means it is no longer in container -100, or its `screenId` differs. A drop into a folder on the same screen counts as leaving, but the folder keeps the screen non-empty, so nothing goes. `ScreenTrimTask` has to carry the ids, and the uninstall path probably has to collect the screens the removed items sat on. Both still need a look.

The second bug is in `InstallShortcutReceiver.addScreenAtEnd`. It inserts a screens row without an `_id`, so the provider picks one, probably from the screens table alone. Items on a screen can outlive that screen's row. The workspace still shows such a screen, so a new row can reuse its id, and the new screen then collides with it. I'll compute the id myself in `nextScreenId`. It takes the larger of MAX(_id) over screens and MAX(screen) over favorites where the container is -100, adds one, and uses 1 when both tables are empty. I'll put it explicitly into the insert.

The tests should pin both behaviours. In the first, a screen with no items at order 5 is inserted alongside the calculator screen. The test drags the calculator icon onto its own cell, then broadcasts removal of the calculator package. The calculator's screen must leave the table and the workspace must drop to two screens. The empty screen must survive both in the table and at index 1. In the second, the test creates the calculator screen, deletes its row, starts the launcher, long-presses into editing and clicks the add-screen thumbnail. There must be three screens, the row-less screen must still hold its one item, and the new screen at index 1 must have an id above it.